TimedHistoryAdapter, the list adapter that shows each chat history row as a title plus a timestamp line, is hard to read. Its constructor parameter and the locals in getView have generic names such as arrayList, view2, textView, textView2 and l. These names say nothing about which view holds the title, which holds the time, or what the long value is. Anyone changing how the rows look has to trace every line to follow it. The names should describe their roles, and the rows must look and behave exactly as they do now.

In getView, the adapter inflates the row through the ArrayAdapter super call. It takes android.R.id.text1, sets it to 14sp and fills it with the ChatRow's title. It then takes android.R.id.text2, sets it to 12sp with alpha 0.75 and typeface style 2, which the comment notes is italic. Next it reads the ChatRow's timestamp. A zero timestamp shows a string resource looked up by a decoded name. Any other value shows a decoded two-entry prefix followed by utils.getDateTimeFromMillis_hms of the value. The encoded table is left as it is, and I don't try to read it. The only trouble is naming: view2, textView and textView2 don't tell the title view from the time view, and l hides that it is a timestamp.

I'm renaming and not restructuring. One could pull out the ChatRow lookup, which happens twice, or replace the literal 2 with the Typeface constant. But that changes the code's shape, and this pass is meant to be behaviour-neutral. The italic comment already explains the 2. So the renames are rowView, titleView, timeView and timestamp, and the constructor parameter becomes items to match the field it fills. Because the parameter now shadows the field, the assignment has to stay this.items = items.

Every use has to be renamed together: the zero check and the formatting call both read timestamp, and the method returns rowView. Other classes are being renamed in the same way, such as ReadReceiptThread and YoMenuItemClickListener. Those are separate, and I only need to keep this class consistent with itself. A test should check that a row with timestamp zero still shows the resource string. It should also check that a nonzero row shows the prefix plus the formatted time, and that the sizes, alpha and italic style are unchanged.